The sign-in calendar's cell renderer is hard to read. Its constructor and bindCell use placeholder names such as paramSignActivity, paramCheckableLayout, paramDayCell and localTextView, so a reader has to trace types to learn what each one holds. The same kind of naming appears in the birthday picker dialog and the credit-point exchange callback. I want these parameters and locals to have names that say what they are: the activity, the cell, the day, the day's text view. Rendering behaviour must not change. This is purely for readability, so later fixes to calendar highlighting are easier to review.

Right now bindCell takes a CheckableLayout and a DayCell. It makes the cell non-clickable and resets the background to sign_calendar_cell_bg. It finds the TextView with id tv, sets its text to the day number or to an empty string, and sets the default text color. If the cell has no day, it returns there. For today's date, as given by Calendar.getInstance().get(5), the text turns white. The background then depends on isSignedDay: it is sign_calendar_today_signed_bg if today is signed, or the solid color -30208 if it is not. For any other signed day, the text turns blue and the background is sign_calendar_signed_bg. The logic itself is fine. The trouble is that names like paramDayCell and localTextView hide the roles of these objects.

I'll rename the constructor parameter to activity. Since the field has the same name, the assignment must stay as this.activity = activity, or the field would never be set. In bindCell I'll use cell, day and dayText. I could also swap the magic numbers, such as the 5 passed to Calendar.get or the color ints, for named constants. That would mix behavioural risk into a rename, though, and the comments already explain -1. I'll leave the literals exactly as they are. The order of the reset-then-override calls also stays, because reused cells depend on it.

The related files get the same kind of rename. In BirthdayPicker, the setter parameter becomes listener, so the assignment needs this.listener. That shadowing is one of the places where a careless rename could quietly assign a field to itself. In ExchangeCallback, the two Message locals both become msg. They are declared in separate branches, and the success branch returns before the second declaration. I still need to confirm the compiler accepts this, because the first one sits in a nested if-block and the second is in the enclosing block after it. Java allows that, since the first scope has ended.

No behaviour changes, so no new test is strictly needed. A quick check should confirm that each cell still gets the right background and text color for four cases: empty, today signed, today unsigned, and a signed past day. The birthday picker's listener should also still be invoked after setListener.